WifiDialog, like several other dialogs in the library, builds on opaque placeholder types (kq, a5, z3, a4) rather than the framework classes they stand for. That makes it hard to read, to maintain and to keep in line with the rest of the code. It should plainly be a standard androidx dialog fragment with the standard nullability annotations. Its behaviour must stay exactly as it is today.

Right now WifiDialog extends kq. It marks onAttach's context with @z3, marks onCreateDialog with @z3 and its savedInstanceState with @a4, and builds its dialog through a5.a with HMSAlertDialogTheme. Judging by how they are used, kq is probably the androidx DialogFragment, a5 the appcompat AlertDialog, z3 NonNull and a4 Nullable. The sibling dialogs (PlaybackErrorDialog, HiSyncDialog, CodeForAdminDialog, AudioChangeDialog) are being moved to the same androidx names, so this file should follow them.

This is a rename only. I swap the imports and the superclass, and replace the annotations with NonNull and Nullable. I keep the builder as AlertDialog.a and leave its J, m and d chain untouched rather than rewriting it to the usual Builder API. Changing those calls would mean checking that each one really matches setTitle, setMessage and setCancelable, and that is a separate step. The onAttach cast and its ClassCastException path stay as they are. A test should check three things: attaching to a host that is not a HiDialogListener still throws, the dialog still cannot be cancelled, and only the two buttons report a result.